The widget test methods are named with job codes such as w1_ through w7_, for example w3_nextButtonShowsAndStoresTheNextMonth. The rest of the test suite is dropping the same kind of labels (M1–M7, E1–E7, B1–B6, N1) from its names and doc comments. These codes point to a numbered job list that a reader of the test file cannot see, and they make method names longer without saying anything. The wanted outcome is that each widget test is named only by the behaviour it checks, in line with the other test classes, and that no test behaviour changes.

The widget test class names its seven test methods with a prefix such as w1_, w2_ and so on, up to w7_. After the prefix comes a descriptive camel-case phrase: placedWidgetDrawsThisMonthWithItsMemo, gridWidgetFactoryServesTheMonthsDays, nextButtonShowsAndStoresTheNextMonth, dayTapOpensTheAppOnlyWhenTheClickOptionIsOn, enablingSetsTheRefreshAlarmThatFollowsTheMonthAndDisablingCancelsIt, settingsFromTheWidgetChangeOpacityAndRedrawItOnLeaving and styleSampleDrawsOneIconPerMemoWhenItsCellsAreBoundAgain. The descriptive part already says what each test checks, so the prefix only ties the test to an outside numbering of jobs.

That numbering is being removed from the whole test suite. The main calendar tests drop their m1_ to m7_ prefixes and a doc comment that said "Jobs M1–M7". The memo editor comment stops saying "Jobs E1-E7" and stops referring to "M4"; it now says "the day dialog" instead. The backup and file picker classes swap B-codes for plain descriptions, and the alarm receiver comment drops "Job N1". If the widget class kept its w-prefixes, it would be the only class still carrying the old scheme. The codes also drift out of date easily. The main calendar file shows this: farJumpBackShowsThePickedMonthsGrid was labelled m3_ but sat ahead of an m2_ test. So the right fix is to delete the prefix, not to renumber the tests.

I will only rename the methods and leave their bodies untouched. The descriptive parts stay as they are, and they are already distinct from each other, so no two methods end up with the same name once the prefixes go. JUnit finds tests through the @Test annotation, not through any name pattern, so the runner still picks up all seven methods. In principle, any Gradle test filter or CI config that matches names like "w1_*" would stop matching. That probably does not exist, but I would search the build scripts for the old names before committing. I should also check whether a class-level doc comment in this file mentions "Jobs W1–W7", because it would need the same kind of rewrite as the others.

Some labels carried small cross-references. "M4" in the editor comment is one example, and that was replaced with a name for the behaviour. Inside the widget test bodies, the comments I can see describe behaviour, for example the note about the adapter intent that PhWidgetProvider4x2.updateWidget hands to its GridView. I still need to scan the rest of the file for any stray "W3" or similar mention left behind.

No new test is needed, because this is a naming change only. The check is that the widget test class compiles and still reports seven passing tests, now under their descriptive names, and that every assertion stays exactly as it was.